Replacing a layer's hair bitmap never frees the old one, so bitmaps pile up in memory during editing. Copying a layer also silently drops its filter, foreground, font, text colour, and text/content key settings, so duplicated text or filtered layers come out wrong. Both need fixing so edits stay lean and copies match their source.

In setHairBitmap the guard compares this.hairBitmap against getHairBitmap(). That is probably just the current value again, so the inequality is never true and the old bitmap is never recycled. The fix is to compare against the incoming hairbmp. Then a different bitmap, or a null, recycles and clears the old one. Passing the same instance must not recycle it, and the existing null and isRecycled checks still apply. I still need to check that no other holder keeps using the replaced bitmap after it is recycled.

The copy routine sets extra path, applied, and border path, then stops. So filter path, foreground path, font path, size, family, style, text colour, fontColor, text key and content key are lost on a copy. I'll copy each one through its existing setter, and assign fontColor directly. A test should check that a copied layer matches its source on all of these fields, and that replacing the hair bitmap leaves the old one recycled while setting the same one again does not.